The export-table setup for IndexedAtom is hard to follow. Its type-hash locals have counter-style names (count0, count32, count35, countNeg and similar) that say nothing about which export signature each hash stands for. Some are misleading: countNeg belongs to "negated?", not "negate". Environment locals such as par1a mean different frames in different functions. One comment points to a source line number that will drift. I want the names and that comment to describe what each value is, so the hash-to-export pairing can be checked at a glance. Behaviour must stay exactly the same.

Right now addLevel1 computes nine type hashes with foamj.Math.hashCombine and stores them in locals named count0, count32, count35, count5, count7, count8, count1, countNeg and countHash. It then fills exportNames, exportHashes and exportDescrs slot by slot, pairing each name with one of those hashes and a closure from ownLevel. The trouble is that nothing in the names links a hash to its export. Take countNeg. It ends up in slot 8 with "negated?", while "negate" in slot 6 gets count8. Someone auditing the table has to trace every hashCombine chain by hand to learn that.

So I'll name each hash after the signature it encodes, going by where it is consumed. count0 only feeds "atom", so it becomes atomType, and count32 feeds "extree", so it becomes extreeType. count35 is shared by "<", "=" and "isNegation?", the binary test operators, so binaryTestType. count1 serves "index" and becomes indexType. count8 is shared by "negate" and "positive", so unaryType. countNeg serves "negated?", so unaryTestType, and countHash becomes hashType. Two of the locals are only building blocks. count7 combines field 11 with a constant and is reused as an argument, so domainArgs. count5 wraps it with 32236 and is the common tail of most of the other hashes, so fromDomain. These are inferred from usage, and I should still confirm they match how the categories are spelled in addLevel0.

The environment names need the same care. In addLevel1, par1a is env.parent(), and the existing comment already says that is the top frame from initModule, so topFrame fits. In the later closure, though, env.parent() is addLevel0's empty level, and only its parent is the top frame holding HashType and LogicAtom. There par1a becomes emptyLevel and orig2 becomes topFrame. That makes the two-step walk the comment describes visible in the code. Then topFrame means the same frame in both functions, where par1a used to mean two different things. The comment that says "same hash as line 145" should instead say "as in addLevel0", because a line number goes stale with any edit above it.

I considered leaving the names and adding a comment per hashCombine block. Comments can fall out of sync with the variables, and the pairing would still be opaque where the arrays are filled, so renaming is the better fit. Pulling the hash computations into a helper is also possible, but that changes structure for no functional gain, and I want this to stay a pure rename.

The edge cases are name collisions and scoping. The method already has locals such as orig, ownLevel, parent, rep and the opN/tempN temporaries inside blocks, and the second function has base. None of the new names clash with these, and the braces scope the opN values, so nothing is shadowed. Every read of a renamed local has to be updated, including the temp8 line that used count7 and the repeated uses of count35 and count8 across several slots. A missed one would either fail to compile or, worse, quietly refer to a different variable if a name were reused. The hash constants, field indices and slot order all stay untouched.

For testing, the behaviour to pin down is that the export table is byte-for-byte identical. For each of the slots assigned in addLevel1, the name, type hash and closure should match the current values. A test that initializes the module and compares exportHashes against the existing results would catch any mis-wired rename, especially among the shared hashes.